The generated binding code has "read" and "inverse" comments that name ObservableField accessors as b() and c(). The code under them calls get() and set(). Readers tracing a binding expression get misled. The comments should name the accessors the code actually calls.

In the cart promo code binding, the block that reads viewmodel.promoSuggestionUi has comments that say promoSuggestionUi.b(). Both the read and the TextUtils.isEmpty check carry this wording. The statement under the first comment calls viewmodelPromoSuggestionUi.get(), and isEmpty is applied to the value it returns. The comment and the call disagree for no clear reason, so anyone matching the comment against the layout expression or the ObservableField API goes looking for a method that is not being called. I want b() to become get() in both comments. Nothing executable changes, and the nearby note about the 0x10 and 0x8 bits stays as it is.

The same mismatch shows up in the phone verify dialog binding. There the read comments say b() and the inverse-binding comments say c() where the setter is set(). I'm fixing those in the same pass, and other binding classes probably still need a look. I'm editing the comments and not renaming any code, because the calls are already correct. Behaviour stays identical, so no test can pin this down. A build plus a text search for leftover .b() or .c() in these comments is the check.